In the Notice DTOs, hashCode declares a local PRIME of 59 but then multiplies by a hard-coded 59 at every step, so the constant is dead. The hashing should use the declared constant so the method reads consistently and stays easy to maintain.

In Notice10012Dto, hashCode sets PRIME to 59 and result to 1. It then folds in getPageSize and getPageNum directly, followed by extAppId, tenantCode, shopTagId and code, using 43 for any null field. Each step multiplies by the literal 59 rather than PRIME. The variable goes unused, which draws unused-variable warnings and invites someone to change PRIME expecting an effect that never happens. Making every step multiply by PRIME fixes this. Deleting PRIME would also work, but keeping it and using it makes the intent clearer.

The hash values do not change, because PRIME is 59. Equal objects still hash equally, and nothing that depends on existing hash values shifts. Notice10010, 10011, 10013 and 10014 follow the same pattern and get the same edit. Other DTOs in the project probably need a check as well. A test should confirm that equal instances produce equal hashes, including when fields are null, and that the value matches the one from before the change.